The SBML reader's public entry point has a meaningless placeholder name, so nothing at the call sites says what it does. It parses an SBML file into per-reaction lists of input species and products, and returns null when the file cannot be read or parsed. The simulator's structure import and export code also uses opaque local names and iterates the rate list through redundant casts. I want the reader method to have a descriptive name, and the surrounding simulator code to read clearly. No behaviour should change, and existing callers and tests should keep working once they use the new name.

`SBML.XXX(String)` is a public static method. For each reaction, in file order, it returns the list of its inputs (reactants, then modifiers) followed by the list of its products, or null on failure. The name tells a reader none of this. `importStructureXML` calls it and throws when the result is null, and the tests call it directly. I will rename it `readReactions`, which matches what its javadoc already says. The return type stays a raw `ArrayList`, so callers need no other adjustment.

The same simulator file has smaller readability problems. In `importStructureTXT` and `exportStructureTXT`, the `File` local is called `SF`, which reads like a constant; I will call it `file`. In `importStructureXML`, the duplicate-link flag `oIJ` becomes `linkExists`. Three loops over `Rates` iterate as `Object` and then cast each element to `Object[]`: the search in the run code, the duplicate check in the XML import, and the TXT export. I want them to iterate `Object[]` directly. That only compiles if `Rates` is declared with `Object[]` elements, so I need to check its declaration and tighten it if it is raw. Everything that `add`s to it already passes `new Object[] {...}`, so a typed declaration fits the existing uses. In `RunSimulate`, the thread is held in a local variable that is used only to call `start()`, so I will create and start it in one expression.

I am deliberately keeping the logic the same. The `search:` label still breaks out of the outer loop after the first match. The duplicate check still compares only i to o, as its comment says. The null check after reading the XML still throws. The `Integer`/`Double` boxing in the added rate entries also stays as it is, because changing it would spread the cleanup past naming and iteration. The goal is a rename and simplification that anyone can verify by reading it, not a behavioural refactor.

The SBML tests must move to the new name. In the first test, the local `B` exists only to be passed to `assertEquals`, so I will inline the call. That leaves `java.util.ArrayList` unused in the test, and I will drop the import. The tests already cover what matters: reactants, modifiers and products in file order, including a reaction with no products; the older `specieReference`/`specie` form; and null for a missing file and for a non-XML file. All three should pass unchanged apart from the name. I should also search the project for any other callers of the old name.